The achievement classes use bare magic numbers: a raw `1` for toast duration and a raw `0` for the sorting category. There is also a misspelled `sortingCatagory` field. This makes the code hard to read and easy to get wrong. SameLettersAchievement should state its toast length and sort category by name, and use the correctly spelled field, in line with the other achievement classes.

Today SameLettersAchievement calls `gameLayout.makeAchievementToast(activity, context, toastText, 3, 1)`. A reader has to know that the trailing `1` means a long toast. `getAchievementStatus` also sets `status.sortingCatagory = 0`, which is a misspelled field given a bare number. The other achievement classes are being cleaned up the same way. The field is being renamed to `sortingCategory` on `AchievementArbiter.AchievementStatus`, so this class has to follow or it will not compile.

For the toast I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`, rather than declare a local constant. Android's own constant says exactly what the value means. For the sorting category I'll use `AchievementArbiter.SORT_GENERAL`, the named constant the sibling classes now use where they had 0. The rename of the status field happens in AchievementArbiter. I'll still grep for any remaining `sortingCatagory` readers, probably in the status-list UI, and change them too. A test should confirm this achievement's status still sorts in the same category as before, and that the toast is shown with the long duration.